The adapter that reads and writes a business-role node for the business-roles query is written against an unclear adapter interface with cryptic method names. It does not plug into the Apollo adapter contract that the rest of the GraphQL layer is moving to. Sibling adapters for impacted shifts, DAR data and the sign-in user are being converted at the same time. This one should become a proper Apollo `Adapter` with readable JSON reader and writer calls. Its behaviour must not change: same typename handling, same inline fragment fields, same output shape.

Today `TypedDataAdapter` implements `k2.b_2`. It overrides `b` to write and `a` to read, with an `o2.g_2` writer, an `o2.f_2` reader and a `k2.o_2` scalar-adapter holder. Reading loops on `reader.S0(TYPENAME_NAMES)`. Result 0 stores `__typename`, and a repeat overwrites the earlier value. Any other result calls `reader.U0()` to go back to the start of the object, hands the reader to `BusinessRoleAdapter3.INSTANCE.a`, and builds the `BusinessRoleNode`. Writing emits the name with `writer.f1("__typename")` and the value through `k2.d_2.a.b`, then writes the role fields beside it rather than nested. None of these names say what they do. Because it implements `k2.b_2`, the class can't sit next to adapters that use the Apollo `Adapter` contract.

The plan is a direct mapping onto the Apollo types. The class implements `Adapter`. `b` becomes `toJson` and `a` becomes `fromJson`. Parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `S0` maps to `selectName`, `U0` to `rewind`, and `f1` to `name`. The Apollo reader and writer methods can throw `IOException`, so `toJson`, `fromJson` and `writeTypedData` declare it. I'm converting in place rather than wrapping the old interface in a bridge. The sibling adapters are converted the same way, and a bridge would keep both contracts alive. I'm leaving the `k2.d_2.a` string adapter, `ce.r_2.e` and `nd.o_2.e` calls as they are. Whether `k2.d_2.a` accepts the Apollo reader and writer types still needs a look before this compiles.

The read order is the delicate part. `rewind` has to come after the typename loop and before the fragment adapter reads, or the role fields are read from the wrong position. The loop ends on any result other than 0, so a missing `__typename` leaves `typename` null when it reaches `ce.r_2.e`. That matches the current flow and I'm not changing it here. The call into `BusinessRoleAdapter3` must become `fromJson`, so that class probably has to move to the Apollo contract too. Whatever it uses for writing inside `writeTypedData` needs checking as well.

A test should read an object with `__typename` followed by role fields and check that the node has the right typename and `BusinessRole`. It should confirm that a repeated `__typename` keeps the last value. Writing a node should put the role fields at the same level as `__typename`, not under a nested name. A write-then-read round trip should give back an equal node.